View lookups in SettingActivity's onCreate, and in many other activities and dialogs across the app, still cast every findViewById result by hand. These casts are noise that the compiler no longer needs, and they clutter setup code. The lookups should read cleanly without changing which views are bound or how the screens behave.

In onCreate, SettingActivity binds btn_trigger_drawer, btn_toolbox_setting, btnGeneralSetting, spOrientationMode, btnPlugin and btnDeveloperOption by calling findViewById and casting the result to LinearLayout or Spinner. With the generic findViewById, whose return type is inferred from the target, these casts are redundant. Lint probably flags them, and they hide the real setup code. Because the type comes from the declared field, I can drop the casts and keep every assignment the same. The IDs, the order and the position of setContentView before super.onCreate stay as they are, and so does the comment about the spinner's orientation order.

This is a mechanical sweep. The same cleanup goes through the dialogs and other activities, including child.findViewById calls on inflated views. There is one edge case. If a field's declared type does not match the view in the layout, the ClassCastException now happens at the assignment through the inferred cast, as it did before, so behaviour is the same. No new test is needed beyond compiling and opening the settings screen without a crash.